The ad renderer base class `AbstractRenderer` now exposes its view slots (container, action, icon, image, message, subtitle, title) as Kotlin properties rather than getter functions. The renderer holders no longer compile because they still override the old `getXxxView()` functions. In this holder, the Lottie animation is also started through an unclear method name instead of the readable Lottie API. Both need fixing so the ad renderers build and stay readable.

`FullAdHolder` overrides `getContainerView`, `getActionView`, `getIconView`, `getImageView`, `getMessageView` and `getSubtitleView`. Each returns a field from the `FullAdBinding` it inflates in `createView`. `AbstractRenderer` now declares these as overridable properties. A function named `getActionView` no longer overrides anything, and it probably clashes with the JVM getter of the inherited property. So I'm switching each override to `override val xxxView: T? get() = binding.xxx`. A custom getter matters here and an initializer would not: `binding` is `lateinit` and is only assigned in `createView`, so reading it eagerly at construction would throw. The getter keeps access lazy, exactly as the functions did. The nullable types stay the same. The other holders (`NewsAdHolder`, `TipWhiteAdHolder`, the simple and tip native renderers) need the same mechanical rewrite. Any other subclasses or callers that still use the function form probably need a look too.

In `createView`, the Lottie view is set up with an asset folder, an animation and `repeatCount = LottieDrawable.INFINITE`. It is then started with `o0o00oO()`, which is an unclear name. I'm replacing that with `playAnimation()`, the named Lottie call that starts playback. I'm leaving the byte-table arguments alone. A test should check that each property returns the matching binding view after `createView`, and that the animation is running afterwards.